The shared image-list adapter and its click callback have unreadable names (a_2, a_3, a(), f) and live in an odd package. Every listener and adapter that uses them is hard to read and maintain. They should get descriptive names, and click behaviour should stay the same.

MagicItemClickListener implements c.b.a.b.a.a_2.a_3, and its single method a(RecyclerView.Adapter<?>, int) just hands the position to MagicActivity.runLoadPipAsync. The base adapter a_2 keeps its selected position in a field named f. On a tap it calls select, notifies, and then calls itemClickListener.a. None of these names explain themselves. I'm moving the base class into common.adapter as BaseRecyclerAdapter, with the nested interface OnItemClickListener, the method onItemClick and the field selectedPosition. I'm keeping the nested-interface shape rather than making a separate top-level interface, so every implementer only needs one import.

This is a rename, so every reference must move together or the build breaks. That covers the other click listeners (Magize, BaseCollage, StickersSelect), the adapter subclasses (Sticker, CollageStyle, Image, Pip) and StickersCollageActivity's use of f. Other references probably need a look too. Behaviour must not change: -1 still means no selection, and PipAdapter still starts at defaultPosition. A test should check that tapping an item sets selectedPosition and calls onItemClick with that position.